When the location status prompter passed to LocationStatusMonitor is null, the null-check failure names a parameter called "playServicesLocationServiceStatusPrompter", which does not exist. The message should name the real parameter so the failure is easy to trace. Small redundancies in setting up the enabled flag should also go.

In the LocationStatusMonitor constructor, each parameter is checked with Intrinsics.checkNotNullParameter. The label for locationStatusPrompter is "playServicesLocationServiceStatusPrompter", which is probably a leftover from an older name. A null prompter would therefore produce an error naming a parameter nobody can find. The fix is to make the label "locationStatusPrompter" so it matches the parameter and the field it is stored in. That is all the behaviour change there is.

While in the constructor, I also tidy the enabled flag. AtomicFU.atomic(0) already starts the flag at 0, so the flag.setValue(0) call right after it does nothing, and I remove it. The seeding step described in the comment that follows stays as it is. Nothing else needs to change. A test could pass null for the prompter and check that the exception message names locationStatusPrompter, and could check that enabledFlag starts at 0 before seeding.